Callback parameters across the member-management screens carry meaningless names like `i`, `i1`, `charSequence` or `v2`. This makes listener code harder to read and review. Listener and dialog code should use descriptive names such as `position`, `start`, `count` and `dialogView`, with no change in behaviour.

In InactiveMembersFragment, the anonymous `OnItemClickListener<MemberBaseBean>` overrides `onItemClick` and `onItemLongClick` with a trailing `int i`. That parameter is the clicked item's position. Here neither method reads it: the click builds an Intent to FriendInfoActivity with the "friendId" extra, and the long click returns false. I'm renaming `i` to `position` in both overrides. It is a pure rename, so the override signatures still match the interface by type and the click behaviour stays the same.

The same cleanup runs through sibling screens so they read consistently. In MemberLeaveListFragment, the position is actually passed on to `showRemoveDialog`, so that call has to use the new name. AddBannedMemberActivity gets the same treatment for its TextWatcher parameters and the inflated dialog view. No test can observe a parameter rename. Compiling and tapping an inactive member should still open the profile with the right `friendId`.